The banner unit still depends on the "2"-suffixed request and listener types (AdRequest2, AdListener2). The project is consolidating onto the unsuffixed AdRequest and AdListener. The banner should build and return AdRequest instances and act as an AdListener, with no change to how it lays out or sends requests.

Right now BannerAd implements AdListener2, and its createRequest override returns an AdRequest2. Before building that AdRequest2 it reads the headers from getHeaders() and swaps the incoming params for the result of buildBodyParams, so every request carries the banner layout rule. The class javadoc also says it acts as its own AdListener2. The goal is to move onto the unsuffixed AdRequest and AdListener. That means changing the imports, the implements clause, the createRequest return type and constructor call, and the javadoc. The header and body logic stays exactly as it is.

A plain rename is enough here. A wrapper or adapter would add a layer for no gain. It does assume the new types have the same shape: AdRequest needs a (url, headers, params) constructor, and createRequest in BannerAdBase or AdLoaderBase must now declare AdRequest, or the @Override will not compile. AdListener's callback signatures also need to match the listener methods BannerAd already overrides. I still have to check those other files and any remaining callers of the old types. A test should confirm that createRequest returns an AdRequest with the given url, the getHeaders() values, and the params produced by buildBodyParams.